This screen still imports UserManager, AppConfig, AppLogger, ColorUtils and PreferenceStore from app.base.core. The other screens now take these from the app's own manager and utils packages. Each screen should use that one shared copy, so user state, preferences and logging stay consistent.

Right now this file pulls UserManager from app.base.core.manager. It pulls AppConfig, AppLogger, ColorUtils and PreferenceStore from app.base.core.util. The sibling screens I'm updating alongside it take the same classes from com.dradanor.orunningplus.manager and com.dradanor.orunningplus.utils, which leaves this file as the odd one out. If two copies of something like UserManager or PreferenceStore exist, they could probably hold separate state, so I point the imports at the app packages. AppRestarter stays on app.base.core.helper, since a sibling file switches to the same import, and the adapter and R imports stay as they are.

Because only imports change, the file's call sites must work unchanged against the app-package classes. I still need to confirm that the method names and signatures match. Whether anything still needs the app.base.core versions also needs a look. The main check is that the build compiles, and that the screen reads the same preference and user values as its siblings.